The task detail screen wires its praise-row click and two message handlers to helper classes called TaskDetailAcitivity$13, $24 and $26. Those names say nothing about what each one does. Readers and tests have to decode numbers. Each helper should carry a name that describes its job.

In TaskDetailAcitivity, lyt_praise gets a click listener of type TaskDetailAcitivity$13, which opens FeedTipActivity with the taskid as feedid and type "3". redPacketsHandler is a $24 Handler that passes the "price" string to showAnimator. praiseHandler is a $26 Handler. On result "0" with a cost at or above the tip-share fee, it shows SharePop2. On any other result it subtracts the fee times 100 from tv_reward and toasts the server message. On what 2 it toasts a no-network message. None of this shows in the names. The test javadoc in OrphansJobsTest has to cite "$24", "$26" and "$13" to say which path it covers.

I'll rename the three classes and their this$0 field to "activity", with no change in behaviour. That means new files for the show-price handler and the feed-tip listener, and a rename of the reward handler class. The $25 animation listeners get the same treatment so nothing still points at the old names. The OrphansJobsTest comments need updating. The existing flows are tipping, sharing a large tip, a refused tip subtracting from the count, and opening the tippers list. They should still pass unchanged and confirm the behaviour held.